The checkout and UI callback classes return a project-local unit singleton, `core.UnitValue.INSTANCE`, even though they implement Kotlin function-style interfaces and already call `kotlin.jvm.internal.Intrinsics`. Kotlin callers expect the standard `kotlin.Unit`. Every callback, including the checkout field handler, should return Kotlin's real Unit so results compare and type-check correctly across the Java and Kotlin boundary.

Right now `CheckoutFieldHandler` switches on its variant. In each case it null-checks `value` under the name "it", then calls `CheckoutViewModel.updateAddress` or `updateContact` with the value placed at a particular position and a bitmask for the defaults. Every branch then returns `core.UnitValue.INSTANCE`. Kotlin code that consumes these lambdas as returning `Unit` receives an object of a different type. An identity check or a cast to `kotlin.Unit` would probably fail, and the class already depends on the Kotlin runtime through `Intrinsics`. I could write an adapter that converts UnitValue to Unit at the boundary. It is simpler and more honest to return `kotlin.Unit.INSTANCE` directly and swap the import.

The same swap has to happen across the other callback and content classes: SequentialAction, the content wrappers, ZoomController, AddToCartAction, NavigateAction2 and more. CheckoutButtonContent holds the singleton in a local variable, so its declared type changes to `Unit` as well. After that, I still need to check whether anything else references `core.UnitValue`, and whether the class can go. The argument positions and masks in the handler stay exactly as they are. A test should invoke each handler variant and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the right view-model field is updated.